The accessor for the current logged-in user is named `getUser_2()`. The name says nothing about what it returns, and it appears all over the activities. It should be called `getLoginUser()` so the login checks, score reads and score updates state plainly that they act on the logged-in user.

In the goods detail screen, the order-submit handler calls `appContext.getUser_2()` twice. The first call checks whether anyone is logged in; if not, it shows a login prompt. The second reads the user's scores and compares them with `goods.getPoints()`, and if the user has too few points it shows the "not enough points" dialog. The `_2` suffix is unclear and suggests there might be another user getter. The order, invite, login, main and user-info activities use the same accessor, so I am renaming it to `getLoginUser()` everywhere at once, together with the application class that defines it. I am not adding an alias, because leaving the old name around keeps the ambiguity alive.

Behaviour stays the same. The null check still comes first, so the scores are only parsed once a user is present, and the `goods == null` branch still runs before `parseInt`. Since this is a pure rename, a compile plus a quick manual check is enough. The things to confirm are the login prompt when logged out and the insufficient-points dialog when the user's scores are below the goods' points.